In the order detail screen's print-login flow, the names are misleading. The print codes (1 pre-prints the bill, 2 prints the total bill) are called "position" as if they were list rows. The helper that opens the login dialog is named and commented as if it acted on a menu item. The validator's parameters are labelled "password, pinCode" even though they are passed to the operator check as an operator number and a password. Rename these so the code reads as what it does, with no change in behaviour.

PrintBillThread takes an int it calls position and runs prePrintBill for 1 and printTotalBill for 2. Any other value does nothing. The value comes from PrePrintBillClickListener and PrintTotalBillClickListener, passes through OrderDetailActivity.loginForItem into PrintLoginCallback, and from there reaches the thread. It is a print action selector, not a row index, and loginForItem only ever serves printing. PrintLoginCallback.validate and TempSuitLoginCallback.validate name their arguments password and pinCode but pass them straight to OrderDatabase.checkOperator. Those names should probably be number and password, which I still need to confirm against the checkOperator signature and the way LoginDialog calls validate.

I'll keep the plain int codes 1 and 2 rather than introduce an enum. That way the change stays a pure rename, the comments keep documenting the values, and the fallthrough for other values is untouched. Everything to change is the field, constructor and comments in PrintBillThread and PrintLoginCallback, the rename to loginForPrint with its comment, both click listeners, and the PrintLoginCallback and TempSuit parameter names. I also need a project-wide search for other loginForItem callers. A test should pin that action 1 calls prePrintBill, action 2 calls printTotalBill, and a failed operator check returns false without starting the thread.